The message handler in the device operate fragment, like those in the socket and lamp screens, switches on bare numbers (34, 321, 337). Nothing in the code says what these mean, and the nearby comments even call 337 an "operation failure" when it actually ends every operation, failed or not. Anyone reading or changing the handlers has to guess, and the sending tasks and the receiving screens can drift apart without anyone noticing. The handlers should refer to these codes by shared, meaningful names, with comments that match. Runtime behaviour must stay exactly the same.

In DeviceOperateFragment, m_handler treats 4 and 34 the same way: it reads "msg", passes it to dismissProgressDialog and calls operateComplete. 321 reads "msg" and calls showLogout. 337 reads "ret", rechecks the online state through checkCurDeviceInfo, shows the text if it is not empty and then calls operateComplete, which clears isVibrating. The comment above 337 calls it a failure message. That is misleading, because this is the normal end of an operation and the failure is only carried in "ret". The comment near OperateAsyncTask also lists the bare numbers. SocketjackOperateFragment, LampOperateFragment, LampOperateActivity, LampEditActivity and LampAlarmTreeListActivity repeat the same literals.

I'll replace them with named fields from com.selmerel.commons.ConstantInterface: NETWORK_ERROR for 34, USER_OFFLINE for 321 and OPERATE_SUCC for 337. The async tasks that send these messages are probably the code that should define their meaning, so one shared interface fits better than private constants declared in each fragment. Private copies would only add more places that can disagree. Since these names are used as case labels, they must be compile-time int constants. They must also not collide with 4 or 5, which stay as literals here, because a duplicate label would stop the build. I still need to check that each field really holds 34, 321 and 337. If any of them differs, a message would silently go to the wrong branch or to none at all. In the OPERATE_SUCC branch that would leave isVibrating set and block every later operation.

The other handlers, including the lamp-specific 65537, 65538 and 273–275, get the same treatment, and every comment that names these codes needs rewording. A test should send each code through m_handler with a prepared Bundle and check the result. NETWORK_ERROR should show "msg" and call operateComplete. USER_OFFLINE should reach showLogout. OPERATE_SUCC should call operateComplete whether "ret" is empty or not.